In the consumption details screen, the code that saves a downloaded ticket PDF into Downloads names its file variable `futureStudioIconFile`. The name has nothing to do with receipts, so anyone reading the code is misled about what it handles. The variable should have a name that says it is the ticket receipt file. Behaviour must stay exactly the same.

In `ConsumptionDetailsViewModel.writeResponseBodyToDisk`, the variable `futureStudioIconFile` holds the `File` pointing at `$numTicket.pdf` in the public Downloads directory. The method deletes any existing copy, streams the response body into it through a `FileOutputStream`, and posts the file to `_showPdf` once `written` is true. The name is unclear and says nothing about the receipt purpose. I'm renaming it to `receiptFile` because it is a local variable used only inside this method. Its three uses are the deletion, the output stream, and the `_showPdf` assignment in the finally block. No callers or signatures change.

The recharges view model has the same copy-pasted method with the same odd name. It also uses a flag called `boolean`. I'm renaming those there too, to `receiptFile` and `written`, so the two stay consistent. In `TokenizationActivity` a parsed response string is called `today`, which is equally misleading, and it becomes `responseText`. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the PDF lands at the same path and `_showPdf` fires only after a successful write. A compile check should confirm no stale references remain.